The keyboard-open guide popup configures its status-bar overlay mode with a bare number, 805306368, so nobody can tell which overlay behaviour it asks for. It should express that intent readably, without changing how the popup looks or behaves over the status bar.

In `KeyboardOpenGuidePopup` the setup passes 805306368 to `setOverlayStatusbarMode`. It sits next to `setOverlayStatusbar(true)`, `setOverlayMask(true)` and `setOverlayNavigationBar(true)`. That integer is 0x30000000, a bit mask, and it probably combines the library's flags for overlaying the mask and the content. Nothing in the call says so, and a later edit could silently pick the wrong bits. The same kind of bare value turns up elsewhere in the project: an SDK level of 26 and a swipe flag of 4. So I'm expressing each of these by its named constant rather than leaving a comment.

I'm using `BasePopupFlag.OVERLAY_MASK or BasePopupFlag.OVERLAY_CONTENT`, ORed together, because the method takes a combined mask. The one real risk is that this sum differs from 805306368. Before relying on it I need to check the two constants in the razerdp library. The change must leave the popup's behaviour exactly as it is, so a test, or at least a check, should pin down that the combined flags equal the old value.